In our Robolectric test suite, each test helper resets shared state in its own way. Because of that, tests that run in the same JVM leak state into each other. The DAO manager singletons keep a database from an earlier test. External storage is sometimes left unmounted. ButterKnife click debouncing sometimes stays off. Only some helpers handle each of these, and they don't all cover the same list of managers. I want one shared per-test reset that covers all of these, so every test starts from the same clean state no matter which helper it goes through.

Today the shared test utility `Ui.resetPrefs()` clears three utilcode SPUtils files (`utpio_settings`, `utpio_user`, `utpio_guides`), mounts external storage through ShadowEnvironment, and sets ButterKnife's static `DebouncingOnClickListener.enabled` back to true. The DAO managers are handled separately in three places. `Shots.prepare` nulls `mInstance` on ten managers, and that list leaves out CardManager and CharacterManager. `Photos.freshManagers` nulls only CharacterManager, HistoryManager and CardManager. `Records.resetManagers` covers all twelve. On top of that, `Shots` and `Photos.init` mount storage again themselves, and `Screens.reset` flips the debouncing flag again after calling `resetPrefs`. The result is that which singletons get dropped depends on which helper a test uses. A manager that still holds the previous Application's database is exactly the kind of cross-test leak that makes failures depend on test order.

I'm folding the full twelve-manager reset into the shared utility. Since it now does far more than clear prefs, I'm renaming it to `Ui.reset()`. It reuses the existing reflective try block, so a missing `mInstance` field surfaces through the same failure path the debouncing reset already uses, rather than failing silently. The per-helper copies go away. `Shots.prepare` and `Screens.reset` become one-line calls, while `Shots.prepare` keeps its own `Constant.openFlowerServer = false`. The redundant storage mount leaves `Photos.init`, and `Records.resetManagers` and `Photos.freshManagers` are deleted. Their callers in files I haven't touched yet need to move to `Ui.reset()`, and so do the direct callers `StartTest` and `InitRetryTest`.

One edge case matters. Resetting managers that a given test never uses should be harmless, since each singleton is probably rebuilt lazily against the current Application. The thing to pin down is that two tests run back to back in one JVM each see an empty history and default prefs, whichever helper they set up through.